Several jump helpers in JumpActivityUtils have parameter names that don't match what they carry. A room-id parameter is stored as "lenovoId". Three ints named position, position1 and position2 are really a friend count, a company count and a position. A "groupid" and "name" are really a schedule id and schedule name. In the friends-apply-detail helper, every argument lands under a different key. Callers have to read doc comments or the method bodies to pass arguments in the right order. The helpers should be self-describing, with no change to the keys or values that reach the target activities.

Today these methods work but lie about themselves. jumpSetAliasActivity takes roomId and writes it under "lenovoId", and a doc comment exists only to warn about that. jumpNewApplyActivity takes position, position1 and position2 and stores them under "fricount", "comcount" and "position", again explained only by a comment. jumpCreateGroupChatActivity puts groupid into "scheduleid" and name into "scheduleName". The worst one is jumpFriendsNewApplyDetailActivity. Its name goes to "id", dName to "name", title to "status", angenId to "userid", content to "msg" and mobile to "phone", and the final position is actually the request code. jumpShotImagePreviewActivity and jumpSetAliasActivity also call their last argument resultCode, but it is passed to jumpResultActivity as the request code.

The cause is plain naming drift. The parameter names describe something other than what the receiving activity reads out of the Bundle. The fix I want is to rename the parameters to match the bundle keys and their meaning. That gives lenovoId, requestCode, friendCount/companyCount/position, scheduleId/scheduleName, and id/name/status/userId/msg/phone/requestCode. I considered changing the bundle keys to match the old parameter names instead, but that would break whatever the target activities read. It would also ripple into other classes, which I don't want to touch. Reordering the parameters into some "nicer" order is also out, because every existing call site passes positional arguments in the current order. Keeping the order means callers keep compiling and keep behaving identically.

The mapping comments become redundant once the names speak for themselves, so I drop them. The one fact a name can't express is that "type" is always set to true in jumpFriendsNewApplyDetailActivity, so I keep a short comment for that. The keys, the order of puts, and the target activity classes all stay exactly as they are. The same goes for the jumpActivity versus jumpResultActivity choice in each method.

I need to check for edge cases in the renames. In jumpNewApplyActivity, the third parameter keeps the name position, but it now holds what was position2, and the value under "position" is still the third argument. So nothing shifts. Java parameter names are not part of the call signature, so no caller needs editing. Still, I should look over the call sites to confirm they already pass values that fit the new names. If one passes, say, a company count first, that is an existing bug worth flagging separately rather than hiding.

For tests, the useful thing to pin down is the Bundle contents per helper. For fixed positional inputs, each key ("lenovoId", "fricount", "comcount", "position", "scheduleid", "scheduleName", "id", "name", "status", "userid", "msg", "phone", "type") should carry the same value as before. The request code handed to jumpResultActivity should be the last argument. That guards against anyone accidentally swapping puts while tidying names.